The wallet details flow use case still hands out its balance-plus-coin-expiry result as a type named ContentComposable. The name reads like a UI composable rather than domain data, and the wallet screen and coin selection code consume it. The use case and its interface should emit a properly named wallet details model, consistent with the shared LoadState wrapper.

Today balanceFlow maps each LoadState from balanceUseCase. A Success is wrapped into a ContentComposable built from the balance data and coinsRepository.getCoinsExpiry(). Error and Loading pass through unchanged. mapLatest drops a pending expiry lookup when a newer balance state arrives. invoke picks this flow directly when walletRepository.getCustomerId() is non-empty, and otherwise creates the wallet first. The only problem is the type. ContentComposable suggests a Compose UI element, yet it is plain domain data. The view model and CoinsValidityCollector read it under that misleading name.

I'm renaming the payload to WalletDetailsModel everywhere it appears. That means the private balanceFlow, the invoke return type and the local flow variable here, plus the WalletDetailsFlowUseCase interface signature. I'm not adding a wrapper or a typealias, because a clean rename keeps one name across callers. The collector's checked cast on Success must target the new type, or it throws at runtime. Its field becomes availableBalance, and WalletViewModel reads that too, so both need updating alongside this file. The runBlocking customer-id check and the mapLatest cancellation stay as they are. A test should pin down that a Success from balanceUseCase comes out as a WalletDetailsModel carrying the expiry, and that Loading and Error pass through unchanged.